Several helpers in the game logic have names that do not match what they do, which makes the betting flow hard to follow. The routine that closes a betting round (it marks the entity, settles any surplus and advances the hand's state) is named as if it compacted memory regions. The routine that turns a hand's stage code into a per-street index is named as if it mapped card ranks. I want these names to say what the code does, at every call site, with gameplay left exactly as it is.

In this dispatcher, the betting-round-closing routine is called in several places: after `rebuildStream(hEntity)` when `ActionProcessor.isBehind(hEntity)` is false, in the branches that then call `applyStateBits` with 2, 3 and 4, and at the tail of the helper that swaps `slots[0]` and `slots[4]` when `refreshTarget` fails. Its own comment says it sets `flag` to 1, hands the surplus to the owner of the winning value and then advances the state held in `offset`. That is the end of a betting round, so the current name `compactRegions` misleads anyone reading the flow. `mapRank` has the same problem. Its result indexes the owner's `boolean[]` in `slots[6]` and is skipped for kind 3. Elsewhere the result is stored in a variable called `street` or `seat`, and -1 means "no street". It converts a stage code into a street index. It has nothing to do with card rank.

I will rename the two methods in GameLogic to `endBettingRound` and `streetIndex` and update every caller. That means this dispatcher, the call sites inside GameLogic, and the strength lookup in Registry. While I am in there, `scoreHand` is really a character-width lookup (its result right-aligns an amount text at x = 103), so it becomes `glyphWidth`. I am renaming the methods directly and not adding wrappers under the new names, because wrappers would leave two names for one behaviour, and nothing outside the project should call these statics. I still need to search the whole project for any other callers and for reflection or string references, to be sure none is left pointing at the old names.

No logic changes here. Conditions, call order and arguments stay as they are, and so do the `level = 0` fallback when the owner lacks the street's flag and the kind-3 bypass. The check is that the project compiles cleanly and that a scripted hand played through every street gives the same state transitions, pot settlement and street-flag checks as before.